The pay screen shows the wrong base amount when an order carries a convenience fee (total_ccf) but no total_n_charge: the fee is not taken off the order total the way it is in the other charge combinations. Separately, opening the next screen can crash when the VAS model has no is_bbps value. The amount should reflect every charge combination consistently, and a missing BBPS flag should just mean "not BBPS".

The amount calculation branches on which charges the order info carries. One branch subtracts total_ccf from an already computed amount, which probably covers the case where both charges are present. The next handles total_n_charge present with total_ccf empty, subtracting n_charge from order_total_amount. Nothing covers total_ccf present on its own, so amount keeps whatever it held before and the fee is never deducted. I add one more else-if at the end of the chain: when total_ccf is non-empty, amount becomes order_total_amount minus total_ccf. Since it comes after the earlier branches, it only fires when they did not match, which is essentially the ccf-only case. I'd rather extend the chain than reshape it, matching the existing style and leaving the other cases untouched. Service tax is still subtracted afterwards, as today.

In the bundle building, vasModel.getIs_bbps().trim() throws when the flag is null even though vasModel exists. I add a null check on getIs_bbps() before trimming, so a missing flag simply skips bbps_image_url. Other getIs_bbps() uses elsewhere probably deserve the same look. Tests should pin: ccf-only order yields total minus ccf (minus service tax if present); n_charge-only and both-present results are unchanged; and a VAS model with null is_bbps builds the bundle without crashing and without the image URL.